When the menu list screen goes onto the back stack and later returns, it misbehaves. Campaign and sync-queue broadcasts keep reaching the screen after its view is torn down, so updates are applied to a list that is no longer shown. Each campaign update also leaves the previous database cursor open. If the current page is not set yet, refreshing the list can fail outright. The menu should behave the same after back navigation as on first display: it refreshes only while its view exists, it leaks no cursors, and with no current page it shows an empty list instead of failing.

Right now `MenuListFragment` registers `mMessageReceiver` with `LocalBroadcastManager` while it builds its view, and the comment says it is unregistered in `onDestroy()`. A fragment on the back stack has its view destroyed without being destroyed itself, so broadcasts keep arriving. The receiver already null-checks `getLayoutHelper()` for that reason. It still calls `updateCursor()` and touches `listView`, which belongs to the old view hierarchy. On a campaign update it calls `swapCursor(cursor)`, which returns the old cursor without closing it, so every update leaks one. `updateCursor()` also runs its query whenever a `CampaignPackage` matches, even when `page` is null. That query probably depends on the page, so it should not run without one.

I'll tie the receiver's lifetime to the view. I unregister it in `onDestroyView()`, right next to where `layoutHelper` is cleared, and update the comments to match. I'll also close and null `cursor` there so no cursor outlives the view. Using `changeCursor` in the receiver closes the old cursor. I could keep `swapCursor` and close the returned cursor myself, but `changeCursor` does the same thing more simply. In `updateCursor()` I'll also require `page != null`, so `cursor` keeps its previous value and the first call leaves the adapter empty. The unregister call in `onDestroy()` still needs a look. It should probably be removed now that `onDestroyView()` handles it. Unregistering a receiver that is no longer registered should be harmless, but a stale call would be confusing.

Because the view is rebuilt on return, tests must not hold on to views from before navigation. The navigation test looks up the list view again from the fragment's current view (`menulist_listview`) before it taps "Tickets", and it checks that the browser intent opens. A useful extra test sends a campaign-update broadcast while the fragment is on the back stack and checks that nothing throws. It should also check that the list refreshes properly once the fragment is shown again.